When a tile server update task finishes, a failure to push the updated vector service to the server is only printed. The service stays marked completed and its cache is still dropped. A failed update should leave the service not completed, keep the cache, and surface the error.

In success(), the code first calls storageInfo.setCompleted(true). It then calls update(this.vectorService) on the vector service manager, and any exception from that call goes to printStackTrace. Execution carries on to the cache step: when getCacheInfo() is non-null and resume is false, it goes on to clear the cache. So a failed update leaves the local object claiming completion, and it throws away the cache even though the server never learned about the new state. The caller also has no way to tell that anything went wrong.

I'll keep the order where the flag is set before the update, because update probably sends the completed state along with the service. In the catch I'll reset the flag to false and rethrow. Moving setCompleted after the update would send the wrong state. Wrapping the exception adds nothing, since success() already declares throws Exception. Rethrowing also skips the cache block without any extra condition. Callers of success() probably need a look to confirm that a thrown exception is handled as a task failure. A test should make update throw and check three things: completed is false, the cache is untouched, and the exception propagates.